Several classes store constructor arguments in private fields that nothing ever reads, and these produce unused-field warnings. Examples are dataEndpoint and isSearchable in SchemeInfo, encryptBlockSize in Crypto, and context in HttpRequest. The dead state should go, so the classes show only what they use and the warnings clear.

SchemeInfo takes dataEndpoint and isSearchable in its constructor and assigns them to private fields. Nothing in the class appears to read those fields. Crypto keeps encryptBlockSize and HttpRequest keeps context in the same way. Each field is written once and never used, so it only adds noise and lint warnings. I still need to check the rest of each class, including getters, equals, and any reflection or serialization, before I drop them.

One option is to remove the parameters as well. That would mean touching every call site, and for SchemeInfo it could break whatever builds it from stored or server data. Instead I keep the constructor signatures as they are, and only the field declarations and their assignments go. The arguments are then accepted and ignored. Callers compile unchanged and behaviour stays the same. A test should build each object with the existing constructors and confirm that the remaining getters still return the values that were passed in.